The movie card screen's presenter, view callbacks and interactor use names that say the opposite of what they do. `hideLoading` makes the progress bar visible. `hideEmptyState` hides it. `showRetry` shows a progress bar. `showSubtitle` starts a download. `loadMovieInfo` toggles the favourite. `requestPlayLink` fetches a download link. Anyone reading or extending the screen is misled and could easily wire the wrong call. Please rename these so each name matches its real effect, and keep the runtime behaviour, including what is sent to the server, exactly as it is.

Right now `MovieCardPresenter` drives the view through `MovieCardCallbacks`, and the names no longer fit the behaviour:

- Both `MovieCardActivity` and `MovieCardFragment` implement `hideLoading()` by setting the progress bar to `VISIBLE`, and `requestPlayLink` and `requestVideoUrl` call it to start loading.
- `hideEmptyState()` sets the bar to `GONE` and is what every completion path except `onDataLoaded` calls.
- `showRetry()` also just shows the bar, before the favourite request.
- `loadMovieInfo` in both presenter and interactor is what `toggleFavorite()` in the screens calls, so it is really a favourite toggle.
- The presenter's `showToast` callback hands over a URL that the view's `showSubtitle` writes into `movieFile.url` to start a download.
- `showTitle` shows a message, and `showTrailer` starts playback of whatever type is requested.

So the fix is naming, not logic. I map each name to its effect:

- `hideLoading` becomes `showLoading`, and `hideEmptyState` becomes `hideLoading`.
- `showRetry` becomes `showProgressBar`.
- `showTrailer`, `showTitle` and `showSubtitle` become `showPlayback`, `showMessage` and `startDownload`.
- `loadMovieInfo` and `onMovieInfoLoaded` become `toggleFavourite` and `onFavouriteToggled`.
- `requestPlayLink` and `loadPlayLink` become `requestDownloadLink` and `loadDownloadLink`.

I considered leaving the callback names and only adding comments. The doc comments on the interface already try to explain the mismatch, and that has not stopped the names from lying. Renaming is cheaper to read forever.

The rename has to be made everywhere at once or nothing compiles:

- The `MovieCardCallbacks` interface, including its default methods `showContent` and `onFavouriteToggled`.
- Both view implementations and their call sites for the presenter methods.
- The interactor, whose service call becomes `movieCardService.toggleFavourite`, so the service definition changes too.
- The listener interface the presenter overrides. `showToast` becomes `onDownloadLink`, so that interface and whoever invokes it in the interactor still need a look so the download URL still reaches it.

One collision needs care: the new `hideLoading` reuses an old name with the opposite meaning. Any stray caller I miss would silently flip behaviour instead of failing to compile, so I have to search for every old usage rather than rely on the compiler.

The hash construction in `requestDownloadLink` and `requestVideoUrl` must stay byte-for-byte the same. The comments there stress that order matters, and only the method names around it change.

Tests should pin down behaviour, not names:

- Starting a download-link or video-URL request makes the progress bar visible.
- Every response, error and destroy path hides it.
- A favourite toggle shows the bar and hides it again on data loaded.
- The hash passed to `loadDownloadLink` for a given id and token is unchanged.
- The download URL still ends up in `movieFile.url`.